In WanderBehavior, the local variable remaining is reused to carry the substate value that gets passed to setSubState. Its name says "steps beyond range", so the reuse is misleading. I want the substate values written directly so the code reads honestly, with behavior exactly unchanged.

Right now WanderBehavior sets remaining to a fixed value just before calling mapObject.setSubState((byte)remaining). It does this in two places. In the idle branch, where facing == 4, it assigns 0 and then returns. At the end of the method, after clamping stepsLeft by a negative remaining, it assigns 1. Elsewhere remaining means how far the walk would overshoot the range, so reusing it as a substate carrier is confusing. A reader could also assume the substate depends on the range math, which it does not.

The plain fix is to pass the literals (byte)0 and (byte)1 straight to setSubState and drop both assignments. I also considered named constants for the substates, but I don't know what else uses those values, so I'm keeping this change local. After the change, remaining is only read in the clamp. Both writes come after its last use, so behavior stays the same. A test should confirm that idle objects get substate 0 with stepsLeft doubled, and that walking objects get substate 1 with stepsLeft clamped as before.